The device event list screen still calls its base fragment and the SmartRefreshLayout through short, meaningless names such as R2, V2, T2, U2, E, D, A, h, q, C and c0. Two of its imports also point at packages where StringKey and ClickBinder no longer live. The screen should compile against the current package layout and use the readable fragment and refresh-layout API that the other event and log fragments are moving to. Behaviour must stay the same: back navigation, opening the zone screen, pull-to-refresh, load-more, header and footer, and the device-selection effect.

Right now DeviceEventFragment does everything through names that say nothing. In initData the back button calls R2(), and the zone click calls V2 with an EventZoneFragment whose bundle carries "MID" and "addr". The refresh listener goes in through the c0 field and the load-more listener through C(). In onAttach the device effect is registered with T2, and the follow-up FragmentAction with code 21 is scheduled with U2. In the view setup, E and D attach the HomgarHeader and HomgarFooter, and A(events.isNotEmpty()) switches load-more on or off. The two result callbacks end with h(400) in one place and q(400) in the other, each followed by A(...). The imports still use app.text.StringKey and ui.ClickBinder, but the sibling fragments now import text.StringKey and app.ui.ClickBinder, so this file no longer matches where those classes are.

I can tell what each name means from how it is used next to the others, and the sibling fragments settle it. SpSmartLogsFragment uses q(400) right after it refills records from a refresh response, so q is finishRefresh and h is finishLoadMore. E and D take a header and a footer, so they are setRefreshHeader and setRefreshFooter. A takes a boolean tied to whether the list is empty, so it is setEnableLoadMore. On the fragment side, R2 is popBackStack, V2 is startFragment, T2 registers an EffectHandler, so registerEffect, and U2 defers a runnable, so runAfterAnimation. I use the same names the other fragments use so the screens read alike. The alternative would be a thin wrapper or extension layer inside this fragment, but that would keep two vocabularies alive for the same calls, so I don't add one.

For the listeners, assigning c0 directly bypasses whatever setOnRefreshListener does. I switch both listeners to the setters and keep the same adapters: TaggedCallbackAdapter(this, 14) for refresh and CallbackAdapter(this, 14) for load-more. The tag 14 stays the same, so the presenter callbacks should be unaffected. I keep the 400 ms delay on both finish calls so the footer and header animations look as they do now.

One leftover is refreshLayout.B = true in the view setup. SpSmartLogsFragment turns the same assignment into setEnableRefresh(true), which probably means B is the enable-refresh flag. I leave that line as it is here and keep this change to the calls listed above. It is still a raw field write, so I want to look at it again later.

The edge case that matters is load-more gating. It is enabled from events.isNotEmpty() at setup and again after each result is sorted and handed to updateAdapter. If the finish call and the enable call are swapped for the wrong pair, the footer could stay stuck in the loading state or the header could never collapse. That is why matching h and q to the right result path is the one place I check carefully against the sibling file. The effect handler still keeps its own reference as handler and passes it into the FragmentAction, and that works the same with registerEffect and runAfterAnimation.

A test should check that, after a refresh result, the refresh finishes and load-more is enabled only when the list is non-empty. It should check the same for a load-more result with finishLoadMore. It should check that the header and footer are attached, and that the back button pops the stack. It should check that the zone click starts EventZoneFragment with the "MID" and "addr" arguments. It should also check that a device effect hides llQuery and schedules the FragmentAction after the animation. Also, the file must compile against text.StringKey and app.ui.ClickBinder, like the other fragments.